Duplicate-file results lose track of which files belong together. On the home file card, the preview tiles drawn from the duplicate scan cannot be regrouped into their sets of identical files. So the card cannot show each set and its combined size. Every duplicate item should carry the identity of its set.

Right now CleanManager buckets files by digest into byDigest. For each bucket with at least two files, it builds a parent FileListItem from the first file, plus one child per file with itemType 1 and parentItem pointing back to the parent. The digest is only the map key, and it is dropped once the items exist. Anything downstream, like the home card preview, just gets a flat set of tiles. It could try to rebuild the sets through parentItem, but preview tiles may be copies or subsets, so that link is fragile. A plain string key on each item is easier to carry around.

So I'll iterate over entrySet instead of values() and stamp the digest on the parent and on every child as the new groupKey field on FileListItem. Groups of fewer than two files are still skipped, so they get no key. The other item types leave groupKey null, and the grouping code has to handle that. A test should scan two identical files plus one unique file. It should check that both copies and their parent share one non-null groupKey, and that the unique file produces no group.